The sealed result type in app.map2 is named Result2. The name says nothing about what the type is. Some callers also import it under an alias (MapResult), so the same type appears under two names across the presentation code. Rename it to Outcome and use that one name everywhere, so call sites read consistently.

This file subscribes to endedNaviObservable on the map state controller. It branches on Result2.Success to cancel the detour route and show the gas route result, and on Result2.Error to show a route-search-failure snack. Behaviour stays exactly the same. Only the type's name changes, so I swap the import and the two `is` branches to Outcome.Success and Outcome.Error. The type still has two cases, so the `when` stays exhaustive.

The rename has to reach every user, or the build breaks. That includes the emitters such as VoiceEventForwarder, handlers typed by the generic Outcome<T, E> such as SetSpotRouteResultHandler, and the files that aliased it as MapResult. For those I drop the alias rather than keep it, so only one name remains. I still need to check the declaration itself and any tests or other modules that reference Result2. The compiler is the main check, and any existing tests on success and error handling should pass unchanged.